CollectionTab, and the tab classes around it, are hard to read. Casts that do nothing wrap values that already have the right type. A raw Pair is unpacked with casts. A dialog is opened with a bare numeric kind. Temporary variables exist only to be passed straight on. The parameter name "propogate" is misspelled. I want this code cleaned up so it reads plainly and the compiler checks the types, and nothing a user sees should change. The discard prompt, the close rules and the read-only handling must keep working as they do now.

CollectionTab carries a lot of leftover noise. Three spots cast a value to the type it already has. The lambda passed to restoreConnection is cast to Consumer<Connection>, and tab is cast to Widget twice before going into ControlUtils.isNull. In confirmDiscard, findUnsavedEditors comes back as a raw Pair, and its parts are cast to JsonEditor and Integer. The dialog is opened with the literal 3 for its kind. The result is stored in res and then turned into a boolean with an if/return true/return false. On top of that, refreshReadOnly and readState each hold a sel local that is passed on at once, and onResize and canClose spell their parameter "propogate".

None of this is a bug in itself, but the casts hide real type information. The raw Pair means a change to findUnsavedEditors would not be caught at compile time. The magic 3 leaves the reader to guess what kind of dialog opens. I plan to give the Pair its type as Pair<JsonEditor, Integer> and drop the casts. Auto-unboxing the Integer into cnt behaves the same as the current cast and unbox. This probably relies on findUnsavedEditors already returning that typed Pair, or being changed to. I need to check that before dropping the casts, or the typed assignment won't compile.

For the dialog I want the named constant MessageDialog.QUESTION from JFace, which needs a new import. I have to confirm that QUESTION really equals 3 in the JFace version we ship against. Otherwise the icon and kind would change, and that is exactly the user-visible behaviour I promised to keep. The whole call then becomes open(...) == 0, which keeps the current rule: button 0 discards, and any other result, including closing the dialog without choosing, cancels. I am not adding a helper or an enum, because one named constant already says what the magic number meant.

Removing the lambda cast depends on restoreConnection not being overloaded in a way that makes an untyped lambda ambiguous. The cast may once have been there to pick an overload, so I want to check the signatures in AbstractQueryTab before relying on inference. The same goes for the Widget casts on isNull. If ControlUtils has several isNull overloads, removing the cast could pick a different one for AppTabItem. I need to confirm that resolution either lands on the Widget version or is harmless. The readOnlyLock unboxing in readState keeps its explicit Boolean cast, because state.get probably returns Object. Inlining it keeps the null behaviour: a missing key still fails on unboxing for version 2 and above, as the comment says.

Renaming the parameter is safe in Java for overrides, but callers in other classes may use the same spelling. Nothing depends on parameter names, so this is cosmetic. Still, I'll spell it the same way in the sibling tab classes for consistency. The other tab files get the same treatment: redundant casts and locals go, and the unused Consumer, Widget and GridData imports are dropped. In the tab folder widgets, TabStateManager gets a typed map. The seven-space padding becomes one shared field that BuilderTabItem reads instead of duplicating the literal.

To test this, I'd keep or write tests around behaviour that must not move. With an unsaved editor, confirmDiscard returns true only when the dialog returns 0, and false for the cancel button or a dismissal. The dialog text reads "1 JSON editor has unsaved changes." for one editor and "editors have" for several. canClose(true) returns without prompting. refreshReadOnly sets the tab writable when there is no lock button. readState restores the lock selection for format version 2 and above.